The app component still builds its app-wide singletons and one lazy dependency through an opaque helper, f.c.a, which the header comment calls a vendored DoubleCheck. Nobody can tell from that name what it does, and it duplicates what the Dagger runtime already provides. I want the component to rely on Dagger's own DoubleCheck for both the singleton wrapping and the lazy app configuration given to the home screen. Behaviour must not change: shared bindings are still created once, and the configuration is still resolved on first use.

Today `single()` wraps each provider with `f.c.a.b`, and the home members-injection passes `appConfigurationProvider` through `f.c.a.a` to get a lazy for `injectAppConfiguration`. The header comment says these are a vendored copy of DoubleCheck, so the intent is clear even though the call sites are not. I'll point both at `dagger.internal.DoubleCheck`: `DoubleCheck.provider` for `single()` and `DoubleCheck.lazy` for the home injection. I'll also update the header comment so it stops naming the old helper.

Writing a local wrapper around `Provider` with a synchronized cache would bring back the same kind of private copy, so using the library is the better choice. Dagger's `DoubleCheck.provider` also returns its argument unchanged when it is already double-checked, so wrapping a provider twice is harmless. Against Dagger's Java signatures, Kotlin probably needs `T` to be non-null, so `single()` gets a `T : Any` bound. Every binding passed through `single()` then has to be a non-null type. I'll let the compiler confirm that for each call.

Some things outside this file still need a look. `HomeMembersInjector.injectAppConfiguration` has to accept `dagger.Lazy`, which is what `DoubleCheck.lazy` returns, and not some other lazy type. The Dagger runtime has to be on this module's classpath. I should also search for any other `f.c.a` users before treating that helper as unused. A test should check three things: two `get()` calls on a shared binding return the same instance, the underlying factory runs only once, and the home screen's configuration lazy does not call the provider until its first `get()` and then caches the result.